Route days passed to the detail screen as Parcelables don't survive a round trip through a Parcel. When the intent is rebuilt from its parcel, reading the route items fails. They should come back intact, with the right count and each day's fields in place.

Right now RouteItem is an inner (non-static) class of ProductDetailResult, and its CREATOR is an instance field. Android looks up a Parcelable's creator through a static field named CREATOR. An instance field isn't visible that way, so unmarshalling a RouteItem from a Parcel probably fails. Even if the lookup found it, an inner class needs an outer ProductDetailResult instance to construct, and the `new RouteItem()` inside createFromParcel only works because it's called from within such an instance. The fix is to make RouteItem a static nested class and CREATOR a static final field, so the creator can build items with no outer object. I should still check whether other code builds RouteItems through an outer instance (outer.new RouteItem()), since that syntax would stop compiling.

A test should write the detail activity's intent to a Parcel, rebuild it through Intent.CREATOR with ProductDetailResult's classloader, and read the "route" array extra. It should then assert the length and a specific day's visit field, so a silent loss of data can't pass.